GameContainerActivity does not build: it refers to a binding class and a fragment-navigation helper that the project does not provide. The container screen must compile and show the requested game fragment again, so that game screens such as the turntable can be started through it.

Today GameContainerActivity is typed on BaseActivityGameContainerBinding from a bare `databinding` package. It adds its fragment through FragmentNavigator.add from a bare `navigation` package. The data-binding classes the project generates sit under com.valtaza.game.databinding. The binding for this layout is ActivityGameContainerBinding, which is what DataBinderMapperImpl now imports. The old names therefore do not resolve. I switch the generic type and import to ActivityGameContainerBinding.

For the fragment, I use FragmentUtils.add from blankj utilcode instead of keeping the navigation helper. It takes the same arguments, the fragment manager, the fragment and R.id.flContainer, so the call site otherwise stays the same. YibiActivity still imports navigation.FragmentNavigator. Whether that package exists needs a look, and it may need the same fix.

The start(context, clz) entry and the args handling stay as they are. A test should start the activity with a "content" extra naming TurnTableFragment. It should check that the fragment's views, such as startView and turnTableView, are inflated into flContainer.